The random-pick path in ArrangementTwoPlay and the other play classes reads its multiplier and times from PlayManager's getModeTwo() and getModeOne(). Those names don't say what the values are, so readers confuse them with getMultiple()/getUnit(). The accessors should carry names that say they return the default multiple and unit.

In ArrangementTwoPlay the random pick builds an Order and sets order.multiplier from getModeTwo() and order.times from getModeOne(). A comment explains that these differ from getMultiple() and getUnit(). The accessor names don't show which factor goes into which field, or why they aren't the user's current multiple and unit. The comment is the only clue. I'm keeping the values and their pairing as they are and only renaming. The multiplier comes from getDefaultMultiple() and times comes from getDefaultUnit(). The comment is reworded to match. Swapping the call sites over to getMultiple()/getUnit() would change behaviour, so I'm leaving it out.

PlayManager probably gets renamed accessors of its own. Every caller has to move in the same change. That includes Pick1Play and Pick3Play through Pick8Play, ComboThreePlay, SumBet and TwoDiceBet, and probably a few more I still need to search for. A test should pin down that the random order's multiplier and times equal the values the renamed accessors return, with the same pairing as before. Otherwise a swap could go unnoticed.